On the My Profile screen, loading or saving the profile can fail without telling the user anything. If the server answers with something that cannot be parsed, or the request fails for any reason other than a timeout, nothing appears on screen. The screen also builds a fresh network queue for every request and never shuts any of them down, so they linger after the user leaves. Any failed request should show a clear error message, and the screen's networking should be reused while it is open and stop when the screen is destroyed.

Both request methods in MyProfile follow the same pattern. The success listener parses the response inside a try block, and the JSONException handler only calls printStackTrace. The error listener handles a single case: when error.networkResponse is null and the error class is TimeoutError, it shows strtimeouterror. Every other failure is dropped silently, including errors that carry a network response. Each call also runs requestqueue = Volley.newRequestQueue(getActivity()), which creates a new queue with its own dispatcher threads on every request. Nothing in the fragment stops those queues.

For the messages, I add a toast with strrequesterror in both JSONException handlers. In the error listener, the timeout branch returns right after its own toast, and the generic toast goes after the null-response check. That way a timeout shows only the timeout message, and every other error, with or without a network response, shows the generic one. strrequesterror has to exist in the string resources; the other screens use it too, so it still needs a look whether it is already defined or has to be added.

For the queue, I could move to a single app-wide queue, but the code already keeps a requestqueue field per screen. Creating it lazily with a null check and calling requestqueue.stop() in onDestroy keeps each screen's queue tied to its own lifetime. The null check in onDestroy matters because a screen may never send a request, for example when it is offline and only shows "Please connect to the internet". I am not changing the retry policy or the tagging with TAG. The same pattern applies to TeachersReport, OfflineData, Otp and DeleteDpeoMessage. Callbacks that arrive after the fragment is detached could still reach getActivity() and get null, and stopping the queue probably reduces that risk but may not remove it.

A test should check four things. A TimeoutError shows only the timeout toast. Any other VolleyError shows the request-error toast. Malformed JSON shows the request-error toast. Two requests reuse the same queue instance, and onDestroy stops it without crashing when no request was ever sent.